The peer event relay, which decides what happens after a remote answer is acknowledged, is hard to follow. It reads peer state through fields whose names say nothing, such as `peer.i` and `peer.b_2`. It calls an offer-processing method whose name does not match its broader role, and it hands work to a generic executor. Neighbouring classes are moving to readable, consistent member names for peers, the connection, logging and thread hand-offs. This relay should use the same vocabulary so the buffered-offer and renegotiation flow can be understood and maintained. Its behaviour must not change.

The relay returns early for a null peer and for the local loopback peer, logging a debug line in each case. Otherwise it checks `peer.i`, which is a buffered offer received while we were waiting for answerAck. If that is set, it clears the field before replaying the offer through `manager.processOffer`, so the offer is replayed only once, and then it returns. If nothing is buffered, it reads `peer.b_2` as the id for the renegotiation log prefix and schedules a `RenegotiationTask` on `manager.executor`. The logic is sound. The trouble is that `i`, `b_2` and the bare executor give a reader no hint of what they hold. Related files are already being moved to names like `peer.offerer`, `peerService`, `isUnavailable()` and `runOnPcThread`, plus a `Logger` class that `PeerConnectionObserver` also uses.

I keep every branch and the early returns exactly as they are and only switch to the clearer members. Logging goes through `Logger` with the same tags and message text. The buffered offer becomes `peer.bufferedOffer`, and the id becomes `peer.peerId`, which matches the field `PeerConnectionObserver` reads. The offer replay goes through `manager.handleRemoteOfferAnswer` with the same arguments, including the `true` flag. The renegotiation task goes to `manager.connection.runOnPcThread`. That puts it on the peer-connection thread used elsewhere, and it should be the same thread the executor gave us. I still need to confirm that `runOnPcThread` does not run inline when called from that thread, because that would change ordering. The in-code comment that mentions "the manager's executor" may also deserve a later touch-up.

Every other user of the old field and method names has to move at the same time, or the build breaks. Tests should pin down three things. Null and local peers do nothing. A buffered offer is replayed exactly once with its fields intact and is cleared before the replay. When no offer is buffered, exactly one renegotiation task is posted with the peer's current id.